The wand procedures, starting with the jump wand's use handler, carry extra bare brace blocks that do nothing but copy an argument into a throwaway local: `_ist` for the item stack, `_shootFrom` for the entity. This adds nesting and a second name for the same object, so the code is harder to read and review. I want these blocks flattened so the code uses `itemstack` and `entity` directly. Behaviour must stay exactly the same: the same projectile spawning, cooldowns, mana removal and durability handling. The same cleanup should cover the sibling wand and quiver procedures.

In the jump wand procedure, the durability step in both branches sits inside its own brace block that assigns `itemstack` to a local `_ist`. The block calls `m_220157_` to damage the stack by 1 with a fresh random source. If that call returns true, it shrinks the stack by one and resets damage to 0. The sneaking branch, which is entered when mana is present and `entity.m_6144_()` is true, also wraps the bomb launch in a block that aliases `entity` as `_shootFrom`. Inside that block it takes the level, spawns the `LaunchBombEntity` only when `m_5776_()` is false, places it 0.1 below eye height and shoots it along the look vector.

None of these aliases does any work. Both are plain copies of method parameters that are never reassigned, and each block holds a single logical step. The only effect of the extra scope is a second name for the same object plus one more level of indentation. That is why readers have to check that `_ist` really is `itemstack` and `_shootFrom` really is `entity`.

I could keep the blocks and just rename the locals, or pull the launch and durability steps out into shared helpers, since the same pattern repeats across the water wand, the ender wands and the quiver effect. Helpers would be a bigger structural change that touches the signatures and ordering in several files. For this pass I only want a readability change that is obviously equivalent, so I'll inline: drop the braces, use `itemstack` and `entity` directly, and keep every call, argument and comment as it is. The local `projectileLevel` can live in the enclosing `if` scope. I need to check that the name doesn't clash with anything else in that scope. I also need to check that `_entityToSpawn` doesn't clash, and it probably doesn't, because the mana-removal block after it only declares `_stktoremove` and `_player`. Pattern variables like `_player` already appear in more than one sibling `if` inside the same branch, so flattening doesn't add a new clash there.

Two points of order have to survive. In the sneaking branch, the projectile is spawned before mana is removed, the cooldown is set, and durability is applied. The durability step also still runs on both sides, with only the spawn gated to the server. The comment that mana is checked again, because the first branch may have used it up, still applies. Both damage calls keep passing a null entity, so nothing about break callbacks changes.

The same flattening goes into the water wand, both ender wands and the quiver tick procedure. In the ender wands the `_ent` alias around the teleport goes too, and the random target is still drawn once and shared by `m_6021_` and the connection teleport. A test or manual check should confirm that a sneaking use with mana still launches exactly one bomb on the server and applies the 160-tick cooldown. The non-sneaking branch should still apply its 120-tick cooldown. A stack at its last point of durability should still shrink and reset to 0 damage. The mod should compile cleanly with no duplicate-variable errors.